The device list view casts its presenter to DeviceListBasePresenter every time it reads getControlDevices(), and other views repeat the same cast pattern. Views should reach their presenter's methods through a properly typed presenter, so the code stays readable and a wrong presenter type fails at compile time.

Right now MyDeviceListView reads its list by casting the inherited presenter field to DeviceListBasePresenter. It does this in two places: when it builds the CommonAdapter, and in openCarInfo, where the tapped position indexes the same list. The field is probably declared with a loose base type, which is why the cast is needed at all. A mismatch would only show up as a ClassCastException at runtime. DevSettingView, SettingsView, AppVersionView and RhythmLightViewImpl do the same with their own presenter types.

I am dropping the casts and calling presenter.getControlDevices() directly. That only compiles if the presenter field as seen from DeviceListBaseView is already typed to expose getControlDevices(). I still need to check how that base class declares it, and how the presenter gets assigned. Behaviour should not change. The adapter and openCarInfo must keep reading the same list object, so positions still line up with the rows. A test should check that tapping row n opens the device at index n of the presenter's list.